On the Discover tab, refreshing the feed breaks the header. After the header view exists, the top recommended plate is no longer picked for it, so a refresh leaves it showing stale content. Also, if parsing the response fails partway, the list shows stale or inconsistent rows. Both should stay correct across refreshes.

The parse routine builds the header only on the first load. When it creates the header view it also picks headerPlate and adds the view to listView's refreshable view. On later refreshes that branch is skipped, so headerPlate is never updated. The block below, which loads the header image, title and details, then either uses an old plate or does nothing. I'll add an else branch: when headerImage already exists and recommendList is non-null, headerPlate becomes recommendList.get(0), so the existing view is filled again instead of a second header being added. One edge case still needs a look: get(0) assumes the list is not empty, so I should check what the parsing leaves in recommendList.

For the error path, the parse probably clears plates before refilling it. A JSONException in the middle would then leave the data changed while the adapter was never told. Calling adapter.notifyDataSetChanged() in the catch, guarded against a null adapter, keeps the list in step with the data. A test should refresh twice and check that there is exactly one header and that it shows the first recommended plate. It should also feed malformed JSON partway and check that the list matches plates.